Many of our dialog forms build GridBag constraints that only set position, anchor and insets, so weight and fill quietly come from the shared helper's defaults. In the risk-matrix style panel, that covers the labels, combo boxes, checkboxes and fields in the matrix and comparative sections. I want each of these constraints to state its sizing behaviour explicitly, so the panels keep their current look: compact controls hugging the left edge, with spare width absorbed only where intended. Layouts must not shift if the helper's defaults are revised. The same treatment applies to the other dialogs that rely on those defaults.

The matrix section of the risk-matrix style panel places its components by row and column on a GridBag layout. It covers opacity, frequency unit, the automatic-bounds checkbox, x/y min and max fields, the x-bounds display checkbox, font size and rotation. Apart from _rotationCtrl, which already asks for setWeight(100, 0), every one of these constraints gives only a cell, an optional span, setAnchor(GBC.WEST) and insets. The comparative section has the same shape: _activateCompCtrl, _allPointsCtrl, the threshold, arrow colour and arrow width rows. Only _thresholdCtrl carries a horizontal weight of 100. So whatever weight and fill GBC hands out by default currently decides how these rows stretch.

That implicit reliance is the problem. The look of these panels depends on an assumption held in another class. I want it stated at the call site. The panels are meant to look like a plain form. Labels and controls keep their preferred size and sit flush left. One column, the rotation column or the threshold column, soaks up extra width so nothing drifts to the centre. That means zero weight and no fill everywhere, except for the two weighted cells.

I could change only the constraints that would visibly break under a different default. But deciding which ones those are means guessing at a layout outcome per row. Spanned cells like the 4-wide checkboxes and the 3-wide combo rows interact with column weights in ways that are easy to get wrong. Making every constraint explicit is mechanical and uniform, and it matches what the other dialogs in this sweep are getting. There, labels beside a HORIZONTAL/weight-100 field get setWeight(0, 0).setFill(NONE), and already-explicit cells like the _koonCtrl in the state dialog just gain the missing setter. I also want to avoid reshaping the panel itself, for example by adding a filler component to take the slack. That would change the layout rather than pin it.

The two weighted cells need care. For _rotationCtrl and _thresholdCtrl I keep setWeight(100, 0) and only add setFill(GBC.NONE). The column still takes the extra width, but the control stays at its preferred size anchored WEST instead of stretching across the dialog. A spinner or text field spanning the panel would look wrong. The spanning rows, like _boundsAutoCtrl and _displayXBoundsCtrl over four columns, get zero weight so they don't compete for width with the weighted column. The indented x/y rows keep their 15-pixel left inset untouched. Vertical weight stays 0 everywhere, so the panels don't grow taller than needed inside the dialog. Since setWeight and setFill return the GBC for chaining, appending them after the existing calls is order-safe. The only thing to confirm is that setting them explicitly overrides any default rather than combining with it, which I expect but should check in GBC.

Beyond this file, every dialog that builds GBC constraints without weight or fill needs the same explicit values. That covers the sequence, state, group, component-selection, assert-action, SRS results, place-property, document-comparison and unknown-plugin panels, and probably more. I still need to search the project for remaining bare usages so none is missed.

For testing, a layout check is the most useful. Lay the panel out at a width well beyond its preferred size, then assert that the labels and non-weighted controls keep their preferred widths and x-positions. Also assert that the rotation and threshold controls are not wider than their preferred size. A test that reads back the GridBagConstraints for a few components and expects weightx 0 and fill NONE, except weightx 100 on the two weighted cells, would pin the intent directly.